Loading an illustration from an assets XML file leaves its input stream open, and leaks build up over time. Separately, a Label_XML reports that it is never recycled, even after being recycled. Streams should always be released after parsing, and isRecycled should give the real state.

In getIllustration, the stream `is` is opened and handed to the Serializer. The catch branch prints the stack trace and returns null, so nothing is inserted. On neither path, success or failure, is the stream closed. To close it in every case, I declare `is` as null at the top and close it in a finally attached to that try. Closeables.closeSilently covers both a stream that was never opened and an exception thrown by close, so it can't hide the parse result. Closing it after the catch block instead would miss the early return null.

isRecycled is hard-coded to return false. I change it to return mRecycled. I still need to confirm that mRecycled exists, probably on Label, and that the recycle path sets it. Other classes get the same cleanup for their streams and sockets. Tests should check that isRecycled turns true after recycling. They should also check that a malformed asset still returns null and inserts nothing, and that the stream ends up closed.